On GlideRequestBuilder, calling placeholderRes with a drawable resource currently sets the error drawable, and errorRes sets the placeholder. Callers get the wrong image while loading and on failure. Each method should apply the drawable its name promises, matching placeholder(int) and error(int).

Right now placeholderRes(int) delegates to super.error(resourceId), and errorRes(int) delegates to super.placeholder(resourceId). The two bodies, and their "same call as" comments, are crossed. Anyone using these convenience methods sees the error drawable while an image loads and the placeholder drawable when loading fails. Both methods keep their signatures, annotations and the cast back to GlideRequestBuilder<TranscodeType>. Only the delegate calls and their comments are wrong.

The fix is to make placeholderRes call super.placeholder and errorRes call super.error, and to correct the comments so they match. I'm keeping the methods as thin wrappers over RequestBuilder rather than adding any logic of their own, so they stay in line with the inherited overloads. Callers that have been passing swapped arguments to work around the bug will need a look. A test should set distinct resource IDs through each method and check that the placeholder and error resources on the built request options match what was passed.